On the notifications screen, once the empty-state view appears after an empty response, it stays on screen even when a later load brings notifications. It overlaps the list and wrongly says there is nothing to show. Each load should show the empty state only when the cached list is actually empty.

The load method builds a NoteRequest with skip and take. It shows either smallProgres or another progress indicator depending on whether skip is above zero. In the success callback it fills NotificationsCashe, notifies the adapter, and sets emptyState to VISIBLE when the cache is empty. Nothing in the method ever sets the view back to GONE. An existing comment already admits this: once the empty state is shown, it stays visible after later pages bring items.

The simplest fix is to hide emptyState at the start of every request, next to the progress-indicator handling. The success branch then decides afresh whether to show it. I prefer this over adding an else branch in the callback, because it also clears a stale empty state during the loading spinner. It still needs a look whether the failure path should show the view again. The old comment goes, since it no longer holds. A test should load an empty result and then a non-empty one, and check that emptyState ends GONE.